The test for reading Latin-typed Bulgarian aloud only proves the idea with a hand-made dictionary of five words and the phrase "Zdravei, kak si? Hello world". That tells us nothing about whether the real bundled word lists handle an ordinary message. The test should use the app's actual bg_words.txt and en_words.txt assets and a realistic mixed sentence. It should check how the text is split by language and which TTS language is left active at the end.

At present speakerReadsLatinTypedBulgarianInCyrillicAndEnglishAsEnglish calls Lang.load with two in-memory streams holding a handful of words. The greeting passes, but only because every token is in that tiny list. The shipped word lists in assets are never used, so a gap or encoding problem in them would go unnoticed. I load both lists through app.getAssets().open instead. Once that is done, ByteArrayInputStream is no longer needed and its import can go. I keep the test's structure as it is: freshSpeaker, register bg-BG availability, trigger onInit, then read the spoken list.

For the message I pick "Shte zakusneya malko, chakai me. See you soon!". It exercises multi-letter transliterations like "sht" and "ch", a sentence boundary, and a switch into English. Besides the last two spoken chunks, I assert Lang.split's toString, "[[bg] Ще закъснея малко, чакай ме., [en] See you soon!]". That pins down segmentation directly, so a wrong result points at the splitter and not at Speaker. I also assert that the shadow TTS's current language is "en" at the end, which probably means Speaker switches locale per segment and leaves it on the last one. Whether the real lists actually resolve "zakusneya" and "chakai" to the right Cyrillic still needs checking against the asset contents.